The Compose lambda class ComposeLambda4 still types its composer, modifier and node-setter calls with short, unclear names such as S.p_2, e0.m_2 and e0.p_2, and calls S.d_2.R directly. The neighbouring lambda classes are being moved onto the real Compose types (Composer, Modifier, MutableState, CoroutineScope, Lambda and Function types), so this class no longer matches them and is hard to read or check against the Compose API. I want every composable case here to use the proper Compose types, with rendering and skip behaviour exactly as before.

Today every composable case in ComposeLambda4 (0, 4 through 15, 18, 20, 22, 23) casts arg1 to S.p_2 and uses it as the composer. Each one checks the changed flags: M() runs when the masked value equals 2 and z() is true, and otherwise the content is built. Most cases mask with 11. Cases 8 and 20 mask with 3, so flags 10 passes there but would fail the 11 mask. Case 9 builds a row by hand. It takes e0.m_2.w as the modifier, gets a row measure policy, reads P_2 and m() from the composer, materializes the modifier into an e0.p_2, and pushes the measure policy, local map and modifier through S.d_2.R(setter, composer, value).

The problem is readability and consistency. Those short names hide what the values are. The classes next to this one, such as CollectionMenuLambda, LanguageSelectionContent and ContentSlotLambda, are already being retyped to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableState and the kotlin Lambda and Function types. Leaving ComposeLambda4 on the old names would keep two vocabularies for the same objects. Any call passing a composer between these classes would also show a type mismatch that is not real.

So I retype every composer local to androidx.compose.runtime.Composer. In case 9 I use Modifier.Companion for the starting modifier and Modifier for the materialized one. I keep the final modifiers where they already exist. I could have renamed only the locals and kept calling S.d_2.R for the node setters. That would leave one unclear static in the middle of otherwise readable code. Instead I route the three node updates through a small interop helper, app.compose.ComposeInterop.set. Its order is composer, value, setter, while S.d_2.R takes setter, composer, value. I have to reorder the arguments carefully at all three call sites: rowKey with setMeasurePolicy, localMap with setLocalMap, materialized with setModifier. Swapping the value and the setter would still compile if the parameters are loosely typed, so I check each call by eye.

I leave the logic alone. The mask constants stay as they are, 11 in most cases and 3 in cases 8 and 20. The z()/M() gate stays, and so does the key-hash condition, where setCompositeKeyHash runs when O is set or I() differs from groupBoundary. The Locale.ROOT upper-casing of primaryCategoryName and the non-composable cases, such as the list copy and the sheet-anchor Pair, also stay the same. Case 9 still reads P_2, O and the methods m(), W(), f0() and I() on the composer. The Composer type I cast to must really offer those members under those names, and that still needs a look before I rely on it.

Other parts have to move with this. The interop helper has to exist with the argument order I am using. Callers that build ComposeLambda4 or pass a composer into it should already hand over the same runtime object, since only the declared type changes. The sibling classes are being converted in the same direction. Anything that still refers to S.p_2 or e0.p_2 probably needs the same treatment so the types line up.

A test should pin down the skip gate for each mask. With flags 6 in an 11-mask case and z() true, M() must be called and nothing rendered. With flags 10, case 8 must skip and an 11-mask case must render. For case 9 it should check that each node setter gets the matching value: the measure policy, the local map and the materialized modifier, not swapped. It should also check that the key hash is written only when O is set or I() differs from groupBoundary, and that the category text comes out upper-cased under Locale.ROOT.